The click listener no longer builds. The language-selection fragment now exposes its views through a different binding class whose option views carry different names, so the Spanish-option handler cannot compile. The add-record navigation and the rate dialog also rely on unclear short member names rather than the normal navigation and dialog calls. The listener should compile against the fragment as it now stands, and it should behave as before. Choosing Spanish highlights that option and resets the other five. The add-record screen still opens. The rate dialog still reads its "rate_source" argument and closes after a positive rating.

This listener dispatches on a case value. Three branches matter here. One navigates from the home fragment to the add-record screen with an "isFromNotification" bundle. One handles the Spanish option on the language-selection screen. One handles the positive path of the rate dialog. In the language branch, the code stores "es" in languageCode. It then re-reads languageSelectionFragment.binding six times and recolours one TextView each time. The Spanish view gets white on primary. The first, second, third, fourth and fifth language options get text_color1 on non_selected_color.

The build breaks because the fragment's binding field is no longer a LanguageBinding. It is now typed as StatsBinding, and that class exposes its TextViews as noteText, valueText, timeText, unitText, statusText and labelText. I keep the structure and swap the type and the field names. spanishOption becomes noteText, firstLanguageOption becomes valueText, secondLanguageOption becomes timeText, fourthLanguageOption becomes unitText, fifthLanguageOption becomes statusText, and thirdLanguageOption becomes labelText. This pairing is the one place I could get the behaviour wrong even though the code compiles. I still need to check it against the layout the fragment inflates, to confirm that noteText really is the Spanish row. The import changes with the type.

The other three breakages are calls on unclear short names. NavController.k(id, bundle, null) only makes sense as the three-argument navigate, so I call navigate(R.id.action_global_bsAddRecordFragment, bundle, null). In the rate dialog, reading the field h for the arguments bundle becomes getArguments(). The l0() call after setting q0 becomes dismiss(). I use the public Fragment and DialogFragment methods rather than guessing at other short members. Those members are not part of any contract I can rely on, while getArguments() and dismiss() are stable API. One open question is whether l0() was plain dismiss() or dismissAllowingStateLoss(). The listener runs from a user click while the dialog is showing, so the state is not yet saved and dismiss() fits. I'll still check how the rest of the dialog closes itself.

Some behaviour has to stay exactly as it is. The null checks on each binding read remain, so a binding cleared between reads still skips the colouring without touching languageCode. A null arguments bundle still gives fromRateSource as false, as does a missing key. q0 is still set to true before the dialog closes, and the "Rate_us_positive" event is still logged first. The read of RateBarDialog.F0 and the checkNotNullParameter call stay untouched. On the home path, the activity lookup and the premium check that gates the ad call come after navigation, as before.

Other places probably need the same treatment. The fragment's other language handlers, which likely live in this same listener's other cases or in the fragment, have to use the StatsBinding names with the same mapping. Otherwise one option will highlight the wrong row. Anywhere else that calls the short navigation or dismissal names should get the same swap. I'll search for remaining LanguageBinding references.

A test should select Spanish on the language screen. It should assert that languageCode is "es" and that the noteText view has the primary background and white text. The other five views should have non_selected_color and text_color1. A second case sets the binding to null and checks that the click does not crash and still stores "es". For the rate dialog, a test should launch it once with "rate_source" true and once with no arguments. It then triggers the positive action and checks that the event is logged, that q0 is true and that the dialog is gone. For the home path, a test with a test NavController should check that the destination is the add-record fragment and that isFromNotification is true.